Some spots in the sport record create screen read worse than they should. There are throwaway locals that only pass a value along. One local reuses the name of the record being edited. A loop variable is called "plan" although it walks sport record details. I'd like these tidied so the code says what it does, with no change at all to what the screen does.

Four places need touching. The init path builds a local named sportRecordDetail only to add it to data. addTotalDuration loops over data with a variable called plan, which is misleading since the items are SportRecordDetail rows. The weight dialog parses into newWeight and then copies it into weight. saveSportRecordDetail sets baseUrl and then immediately copies it into url. None of these temporaries does anything. The local in the init path is the one that bothers me most. saveSportRecordDetail checks sportRecordDetail != null to decide between edit and create, so that name probably belongs to a field. A same-named local elsewhere makes that check harder to read and easy to confuse.

The fix is to inline the temporaries and rename the loop variable to detail. I pick detail rather than sportRecordDetail so it does not shadow that name either. I'm not restructuring anything, such as pulling the URL into a constant, because the goal is a pure readability pass with identical behaviour. Integer.parseInt is still called only when content is non-empty, and the empty-input toast path stays as it is. The duration sum, its division by 60 and the text format are unchanged. Existing behaviour checks are enough here: total duration text, the weight update from the dialog, and save in both edit and create mode should all come out the same. No other file needs to change.